When an HTTP request fails before any reply arrives, such as an unknown host or a timeout, the listener does not get the error it should. A timeout should give the timeout hint, but it never reaches the caller. In the parameterised request path, a missing reply can also break the error logging itself, so the failure may never be reported as intended. Every request with no usable reply, in both request paths, should end with a clear error at the listener: the timeout hint for a timeout, and otherwise the plain request-fail hint with no status appended.

Both request paths in HttpTask, the one inside executeAsync and the no-params one, catch an exception from the request and call buildErrorResponse(e). Each then goes on with a null response. Later, the non-success branch always builds the request-fail hint with sc appended. The object that buildErrorResponse returns is dropped. So whatever it builds for the failure never reaches showErrorDialog or the listener. The fix is to keep that return value in a local error variable and prefer it over the generic createErrorObject result when it is set.

A second fault sits in the executeAsync path. Its log line calls response.toString() without a null guard, unlike the no-params path, which checks response != null first. With no reply, that line throws a NullPointerException before the result is built. What happens to that exception depends on the surrounding catch and still needs a look, but the listener clearly does not get the intended error object. Plain string concatenation of response logs "null" instead of throwing, which is simpler than copying the guard.

I am choosing not to rebuild the error text at the point where the listener is told. The classification of the failure, timeout or otherwise, already lives in buildErrorResponse, and duplicating it here would let the two drift apart. The error variable is set only inside the catch that leaves response null, so a real HTTP status reply still takes the hint-plus-sc route. A 500 still gives the hint followed by "500". If buildErrorResponse itself throws, the existing behaviour stays: the -8888 message is posted and, per the comment, the thread ends. I am updating the Javadoc and the inline comment to say that the listener now receives the error object.

A test should send a request to a host that does not resolve and assert that the description equals the request-fail hint exactly, with nothing appended. A refused request should still produce the hint plus "403". Some callers probably go through the no-params path, possibly the goods-list and pay-info fetches, and checking that they report the 403 too would cover both paths.